The ImageAdapter constructor takes an int called `size` and an ArrayList called `ar`, but the int is really a layout resource id and the list holds image paths. The misleading names invite callers to pass a pixel size. The names should say what the values actually are.

Today the constructor stores its int argument in a field named `size` and its list in `items` by way of a parameter named `ar`. The cell dimensions are worked out separately, from the display via getRealSize and the screenWidth/screenHeight fields. That makes the `size` name misleading, since the value is a layout id. I'll rename the field and parameter to `layoutId`, and rename `ar` to `paths` so the parameter says what the list holds. `items` stays as the field name.

This is a pure rename with no behaviour change. The catch is every use of `size` elsewhere in this class, probably in getView where the layout is inflated. Each of those has to move to `layoutId` or the class won't compile. Callers are positional, so they don't need edits. A test only needs to confirm that the adapter still inflates the given layout and returns one view per path.